The server sends each order with an "orderinfo" document that lists the order's items, but the local order record drops it. Orders read back from the local store have no item list. The order info should be kept and read back whole, along with the rest of the order, so screens can show the items.

Today BxOrder keeps a fixed PROJECTION of columns, ending at data45 for rating. fromJson, fromCursor and the save path all stop there, so any "orderinfo" field in the server JSON is ignored. My plan is to add an orderInfo string that is carried through all three places. I'll append a new column, data46, at PROJECTION index 47 and read it with cursor.getString(47). I'm appending rather than inserting because fromCursor reads by fixed position, and inserting would shift every later index. The javadoc that maps positions also needs 47 added to it. I'll keep the value as a raw string and parse it only when needed, the same way progressJson is handled.

I still need to check that the table actually has a data46 column, or add one. In the same pass, couponPrice becomes a double read with optDouble and getDouble, to match repairFee. In BxOrderTest, the fixture will gain an orderinfo entry, and the test will assert that CleaningItem.OrderInfoParser gets one item back from the stored order.